Several UI tests in AppTest start the same way: they sign in as "zhangwei", tap a bottom tab such as 商机, 统计 or 客户, and wait for some text that proves the tab has loaded. These three setup steps are copied into every such test, so the tests are noisier than they need to be, and any change to how a tab is reached has to be made in many places. Each test should state in one line which tab it opens and what it waits for, and then get on with what it actually checks.

Right now each tab-level test in AppTest calls showSignedIn("zhangwei"), then compose.onNodeWithText(tab).performClick(), then waitFor(someText). The opportunities tests use 商机 and wait for "共 45 条". The dashboard test uses 统计 and waits for "¥450,000.00". The customer detail test uses 客户 and waits for "蓝海贸易公司". Only the tab label and the text to wait for differ. Everything after that is specific to the test: scrolling to index 20, stopping the server, checking "17 个", opening a customer.

I'll add a small private helper in the class that takes the tab label and the text that proves the tab is shown, and runs the same three steps in the same order. Taking both strings as parameters lets one helper cover every tab without a separate helper for each. The user stays hard-coded to "zhangwei" because every caller signs in as that user. If a later test needs a different account, the helper can take a parameter then. The sign-in test that calls compose.setContent directly and expects the error message has to keep its own setup, because it is not reaching a tab after a successful sign-in.

Behaviour must stay exactly the same. The helper still waits for the loaded text before returning. That matters most for aPageThatFailedIsAskedForAgain, which reads server.port and stops the server right afterwards. If the first page had not finished loading by then, the test would be checking the wrong thing. No new test is needed. The existing tests should pass unchanged and still fail for the same reasons.